Kotlin callers cannot write PayStatusResponse.serializer() the way they can for other serializable classes. They have to dig out the nested serializer object instead. The serializer also opens its structure through a short, unclear decoder/encoder call rather than the standard beginStructure API. Kotlin code should be able to get the serializer directly, and encoding and decoding should go through the standard structure entry points.

Today PayStatusResponse exposes its Companion and the nested $serializer, whose INSTANCE holds the serializer. There is no static serializer() on the class, so Kotlin call sites that expect X.serializer() do not compile against it. Inside $serializer, deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). What those single-letter methods do is unclear, and they tie the code to that form. I want to open the structure through decoder.beginStructure and encoder.beginStructure instead. I wrap the results in b4.a_2 and s_2 so the existing field-by-field code, such as output.o, output.x and the status handling, can stay as it is.

I am adding a static serializer() that returns $serializer.INSTANCE. This is simpler than routing Kotlin callers through Companion, and it matches the X.serializer() habit. PairPoll, Me, MeUser, Part, Plan, Genre and GenreChip get the same treatment so every model behaves alike. A test should round-trip a PayStatusResponse and check that message, success and status come back unchanged, including when status is null. It should also confirm that serializer() returns the same instance as $serializer.INSTANCE.